Saving a wallpaper from the picture page has a test only for a successful save. Nothing checks what happens when the picture at the given URL cannot be fetched. In that case the user should see the "图片保存失败" toast. No save time should be recorded under "currentTimeMillis" in shared preferences, since nothing was saved. A test should pin this down so a failed download can never look like a success to the rest of the app.

Right now `PicturesTest` covers only the happy path of `BizhiPicActivity`. It clicks `tv_down`, takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and clicks the positive button, then waits for the saved toast. The failure path needs the same tap-and-confirm steps, so I'll pull them into a small private helper that both tests call.

In that helper I'd rather wait for the alert through `Support.waitForAlert()` than grab the latest shadow dialog. If the dialog shows up a little late, or a stale one is still around, the latest-dialog lookup could click the wrong thing. I still need to check that `Support` offers this wait with that return type. Once neither test uses them, the `Dialog` and `ShadowDialog` imports can go.

The new test starts the activity with a `picurl` that the test content server probably doesn't serve (`none.png`) and no `down` extra. It confirms the save, waits for the "图片保存失败" toast, and then asserts that `SharedPreUtils.getLong("currentTimeMillis")` is 0. Two assumptions need a look. First, that `ContentServer` really answers that path with an error and not some default body. Second, that `getLong` returns 0 for a missing key and that nothing earlier in the test setup writes that key, or the assertion would mean nothing. If the activity records the timestamp before it knows the download worked, the test will catch it, and that write has to move behind the success check. The other files in this batch, which pass a `title` extra to `TeachActivity` and assert it, don't touch this test.